In the bottom sheet content, the column, the header row and the button row each prepare their modifier through `loOoIIOOOOO.IOOOOOOOOOO(composer, modifier)`. From that name alone nobody can tell what the step does or what it depends on. Several other sheet content classes use the same hard-to-read call. I want each of these steps in this file to say clearly that it materializes the modifier against the current composer. Rendering must not change. The goal is that anyone reading or fixing the layout code can follow it without guessing what the helper does.

In this file, the column, the header row and the button row are each emitted the same way. The code takes the composite key hash, reads the current composition local map, turns the incoming modifier into a node modifier with `loOoIIOOOOO.IOOOOOOOOOO(composer, ...)`, checks for a null applier, and then starts the node. The position of that helper call, and the fact that it takes the composer and a Modifier and returns a Modifier, match what Compose's `ComposedModifierKt.materializeModifier` does. The name used today tells the reader none of that. So the problem is readability, not behaviour.

I plan to import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)` at all three sites. The argument order stays the same, and so does the variable that receives the result: `columnNodeModifier`, `headerNodeModifier` and `buttonNodeModifier`. I could wrap the unclear helper in a local method with a better name. That would leave two layers and still hide what is really called, so the direct call is better. Before I swap it, I still need to confirm that `loOoIIOOOOO.IOOOOOOOOOO` does nothing beyond materializing. If it has other effects, replacing it would change behaviour. The surrounding steps around each call stay exactly as they are: the key hash, the locals, the applier check and the node factory.

The sibling sheet content classes use the same call and should switch over together, so the code stays consistent. Those include `SheetContentLambda`, `CoinGiftsSheetContent` and `SheetContentLambda2`. After that, I need to check whether `loOoIIOOOOO` is still referenced anywhere before deciding what to do with it. A test should confirm the column, header row and button row look the same before and after the change. It should also pin down that modifiers which depend on the composition are still materialized with the right composer.